When the target achievement field list fails to load, the screen says nothing. The request may return an error, or the data may not be the expected type. Either way the list just stays as it was. Users should get a clear error message telling them the request failed, so they know to retry.

In MarketTargetAchievementFieldListFragment, onResult handles TargetAchievementFieldRequest.KEY. An EmptyResult is turned into a thrown Exception, so it shares the catch block with a failed cast. That catch only calls printStackTrace, so the field list stays unchanged and the user gets no sign that anything went wrong. The existing comment even says errors are only logged. The sibling market product list fragment is getting the same treatment, so the two screens should behave alike.

The simplest fix is to call UiHelper.showOkDialog from inside the existing catch, using R.string.dialog_title_error and R.string.presenter_request_failed. That keeps the single error path and leaves the existing list intact, rather than clearing it or adding a separate error view. I need to import UiHelper and rewrite the comment. The dialog uses the fragment's context field, which I should check is non-null when results arrive late. A test should feed an EmptyResult and check that the error dialog appears and the list is unchanged.